The code in HintToSearch that decides whether to show the voice button and the "clear defaults" button is hard to read. It uses numbered names like intent1, resolveInfo1, intent2, resolveInfo2 and button2 that say nothing about which intent or view each one holds. It also has a redundant cast on a findViewById result. I want this block to read clearly, so a maintainer can see at a glance which check is for voice command and which is for hands-free voice search. Behaviour must not change: the same buttons should be shown or hidden under the same conditions.

Right now the method sets the voice button to GONE and resets voiceAppIndex to -1. It then asks the package manager which activity resolves ACTION_VOICE_COMMAND and which resolves "android.speech.action.VOICE_SEARCH_HANDS_FREE". It logs each handler's package name and sets hasVoiceCommand or hasVoiceSearch when that package is "ralbetix.hint2search". Finally it shows the bClearDefaults view if either flag is true and hides it otherwise. The logic is fine. What's wrong is the naming: intent1 and intent2 are indistinguishable at the point of use, and button2 reads as though it were a second voice button rather than the clear-defaults control.

I'll rename intent1 and resolveInfo1 to voiceCommandIntent and voiceCommandHandler, intent2 and resolveInfo2 to voiceSearchIntent and voiceSearchHandler, and button2 to clearDefaultsButton. I'll also drop the (Button) cast on findViewById(R.id.bSVoice), since the generic return type infers Button from the assignment. That depends on the project compiling against an SDK where findViewById is generic, which it probably already is, but the build target is worth a quick check. I considered pulling the two nearly identical resolve-and-compare sequences into a helper, but that would change structure inside a try block whose catch behaviour matters. A null resolve result currently throws straight to the catch and leaves the clear-defaults button untouched. A helper could easily swallow or reorder that, so plain renames are the safer step.

The edge cases stay exactly as they are, and that is the point. A null ResolveInfo from either lookup still throws a NullPointerException before setVisibility runs. The log messages keep their "VOICE_COMMAND:" and "VOICE_SEARCH_HANDS_FREE:" prefixes. The non-short-circuit | keeps its existing comment. I'm not changing any of that here.

All the renamed names are locals, so nothing else in the file or project should need updating. Any test would only need to confirm that behaviour is unchanged. The clear-defaults view should be visible when either intent resolves to this package and gone when neither does. The voice button should end up GONE with voiceAppIndex at -1 after this section.